When a whole-number field has a maximum and the typed value grows past what an int can hold, the field does not treat it as "maximum exceeded" the way it does for smaller over-limit values. Also, rejecting a bad insertion can undo more than that one insertion, wiping text typed earlier. The table window's row-count entry has the same overflow problem. Oversized numbers should behave like any other value over the limit.

In WholeNumberField.insertString the new text goes into the document first, then the whole value is read back. When _maxSet is true it goes through Integer.parseInt. Anything beyond int range makes parseInt throw NumberFormatException, so it probably falls into the error path that beeps, shows the error dialog and undoes, rather than into the max-exceeded branch. Parsing as a BigInteger and comparing with compareTo against BigInteger.valueOf(_max) lets any run of digits reach that branch. I could catch the exception and treat it as over max. But the dialog's arguments would still need a value to show, so the BigInteger itself goes into the MessageFormat arguments in place of new Integer(stringValue). MessageFormat can format a BigInteger as a number.

The undo loop runs while _undoManager.canUndo(), so it reverts everything recorded, including earlier, valid edits. I will call discardAllEdits() just before super.insertString, so only this insertion is undone, and I will fix the comment to match.

TableWindow has the same parseInt on the action command. There the value needs to be an int, so I will clamp an oversized value to Integer.MAX_VALUE before the existing max(0, …) clamp. Tests should cover a digit string beyond int range that reaches the max-exceeded message, a bad insert that leaves earlier text in place, and a huge row count.